Our Robolectric UI tests fire buttons, rows and links by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or sits in a dialog that is not showing. A test can therefore pass while the screen is broken for people. I want every simulated tap in the posts, comments, blocking, video and related tests to behave like a real finger: refuse views a user could not reach and fail with a clear message. Then green tests mean the flow actually works.

Today each test finds a view and calls performClick() on it. This covers the post row's content_text in the feed, addCommentTxt and publishaction in the comment composer, pops_yes in the outcome dialog, btnLike and the likesCount text, and likeCommentBtn and stats_count inside a comment row. performClick() calls the OnClickListener whatever state the view is in. The only check is the listener itself, so a button that is GONE, disabled, or in a dialog that never opened still "works" in the test. The assertions afterwards check requests and text, never that the thing tapped was reachable.

The need, then, is one shared way to tap that first checks what a user would need. The view must exist, be shown on screen (isShown, which also covers its parents and an attached window), be enabled and be clickable. Only then does it perform the click. I'll add a tap(View) helper that is reachable from both SocialTest and FeedTest, because the same pattern appears in PostsTest, CommentLikeTest, BlockReportTest, MyCommentsTest and VideoTest. Every performClick() call there becomes tap(...). Where to put it, a common base or a static helper, still needs a look at how those two base classes relate.

An alternative would be to sprinkle assertTrue(view.isShown()) before each click. That already happens in one place, for blockapprove before textapprove. But it is easy to forget, and it clutters every test. Another option is Espresso-style actions. That is a much larger move and would change how these tests wait on dialogs and StandIn requests. A single helper keeps each call site to one line and makes the check impossible to skip.

There are edge cases. The like test reads likes.getText() immediately after the tap and expects "3", then "2". So tap has to stay synchronous: it checks and then clicks on the same thread, with no posting or delay. Views inside RecyclerView rows from rowWith or row, and views inside dialogs, must count as shown only when their window is attached. That is the point, though if a row isn't laid out yet a test may now fail where it used to pass. Such a failure would be a real finding, not something to paper over. A null from findViewById should fail with a readable message rather than a bare NullPointerException. In the rejection loop, tap on publishaction runs repeatedly while the composer stays open, and that must keep working. performLongClick() on commentFullZone in MyCommentsTest is a different gesture, and I'll leave it alone for now.

Beyond the test classes shown, other tests probably use performClick() the same way. I'll search the test tree and convert them all in one pass so the rule is uniform. The helper's failure message should name the view's resource entry and the condition that failed, for example not shown or disabled. That way a broken screen is obvious from the test report.

For verification, the converted tests should pass unchanged in their assertions. That proves the views they tap really are visible and enabled today. I'd also like a small check of the helper itself, showing that tapping a GONE or disabled view fails and does not call the listener. That way the guard can't quietly turn back into a plain performClick().